The passenger-with-CTA UI model builders no longer compile against the current definitions of the models and views they construct: MultiplePassengersWithCheckBox, PriceUiModel, CurrencyStringResource, CheckboxCta, StepperCta and StepperView.Settings. Their named arguments use parameter names those types no longer accept. Neighbouring code, such as the single-passenger model's copy calls and the flight view, has the same problem. I want the builders brought in line with the current APIs so the module builds again. What a passenger sees should not change: prices, points text, checkbox labels and icons, unavailability messages and stepper limits.

Today the companion builders of PassengerWithCtaUiModel assemble several UI models with named arguments. The multiple-passenger variant gets passengersList and cheapestPerPersonPriceUiModel. Each passenger's PriceUiModel gets priceAsMoney and alternativePriceAsPoints, and its CurrencyStringResource gets stringResource and isStrikeThroughText. The checkbox CTA gets unselectedText, selectedText, the two icons and unavailableText. The stepper CTA gets currentAmount, unavailableText and a stepperSettings block whose StepperView.Settings carries currentValue, leftQuotaForPassenger and left/right active/disabled drawable names. Those names no longer match the parameters the target types declare, so every one of these calls fails to resolve.

The fix is to rename the call sites to the current parameter names and keep the values exactly as they are. That means passengers and priceUiModel; priceText and priceInPointsText; amount for the money value; buttonUnselectedText, buttonSelectedText, unselectedIconRes, selectedIconRes and unavailabilityReason for the checkbox; and currentValue, unavailabilityReason and stepperViewSettings for the stepper. Inside the settings the names become leftQuota, minusEnabledIconRes, minusDisabledIconRes, plusEnabledIconRes, plusDisabledIconRes, textColorEnabledRes and textColorDisabledRes. The drawables and colours stay the same resources. I prefer renaming over adding compatibility overloads or deprecated aliases on the models. Other call sites are moving to the new names at the same time, for example the copy in SinglePassengerWithCtaUiModel now uses newAmount and leftQuotaForPassenger. Keeping two spellings would only leave the old ones to rot.

Two spots are more than a pure rename and need care. First, the currency resource previously took isStrikeThroughText = false and now takes withStartingFrom = false. Both are false, but they are differently named flags. I need to check in CurrencyStringResource that false for withStartingFrom gives the plain formatted amount with no prefix, as before. Second, StepperView.Settings no longer has a currentValue. The initial zero now lives only on StepperCta.currentValue, which I already set to 0. The comment about the stepper starting at zero with a minimum step of one still holds, but I state step = 1 explicitly next to minValue = 1 so the intent doesn't rely on a default. I should confirm that whatever consumes the settings reads the starting value from the CTA, or starts at zero.

The points text is unchanged apart from its parameter name. The value is still truncated with toInt() before formatting and is still null when the price has no points. That null has to remain acceptable for priceInPointsText. The same applies to unselectedIconRes, which is null when there are multiple passengers, and to unavailabilityReason, which is null when no reason is given. isEnabled for the stepper keeps its rule: maxValue must be above zero and there must be no unavailable reason.

Other callers of these types also need attention. The single-passenger copy calls are one. The flight view is another: it now converts the duration through java.time.Duration, reads isBoardingPassButtonVisible as a property, and uses shouldUnderline on the clickable span and linkTitle on the CTA link. Any other users of CheckboxCta, StepperCta or StepperView.Settings probably need the same renames before the module compiles.

Tests should pin down the builder output, not the argument names. For a single passenger with maxValue above zero and no reason, the stepper should come out enabled, with currentValue 0, minValue 1, step 1, and maxValue and leftQuota taken from the inputs. With a reason set, it should be disabled and the reason should be wrapped. For the checkbox, the add/select text and plus icon should switch on the multiplePassengers flag. The price should have the expected money text and a points string only when points exist, with fractional points dropped.